AppSetting still reports device information through a statistics reporter and builds the test-server marker path from an SD-card path constant. Both are out of step with the rest of the app, which is moving to a shared statistics collector and app-directory paths. Update AppSetting to match while keeping the same report and the same isTestServer result.

Right now AppSetting builds a summary string, logs it under the "AppSetting" tag, and sends it through StatisticsReporter.report with the tag "dc00462". Other classes in this refactor, such as the auth request handling, already use com.tencent.mobileqq.statistics.StatisticsCollector. I'll switch this call to the collector too so the app has a single reporting path. The collector's reportEvent takes a key–value map instead of a bare string, so I'll put the summary under a "content" key. I'll pass an empty uin, mark it successful, and give zero durations and sizes. One thing still needs a check: whether the collector's server side reads "content" the way the old reporter's payload was read.

isTestServer creates a File from SDCARD_PATH plus TEST_SERVER_PATH and then always returns false. I'll rebase the path onto AppConstants.APP_DIR, since the SD-card constant probably no longer exists once the path constants change. The method's return value stays the same. A test should cover two things: isTestServer still returns false, and the report goes out with event tag "dc00462" and the full summary string under "content".